The share screen refers to its strings, layouts, dialog style, background drawable and one view by raw numeric resource IDs, such as 2131623965 for the app name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can show the wrong text, inflate the wrong layout or crash, and nothing catches it at compile time. The numbers also say nothing to a reader. Every resource used on this screen should be referenced by name, with behaviour unchanged, to match the other screens being cleaned up the same way.

In ShareActivity, some resources are already reached through named references, such as R.id.select_ringtone_group, R.id.dialog_confirm and R.id.preview_info_text. Many others are still bare integers. The app name is read as 2131623965 in ten places: the share hint text, the MediaStore artist value, the EXTRA_TEXT of the share intents and the "Video create by" and "Audio create by" messages. Both dialogs use 2131689708 as their theme and 2131230949 as their window background. The layouts and content view are numbers too, and so are the toast and hint strings and the saved-state marker view, 2131296525.

The cause is simple. The R constant values are not stable across builds. If a string or drawable is added to the project, the generated IDs move, and a hard-coded literal silently points at a different resource. At best it points at nothing, and then it throws Resources.NotFoundException. A string literal that lands on another string gives a wrong message, not a crash, which is worse because nobody notices. The bare numbers also make the code hard to read: nobody can tell that 2131624060 is the "saved to" tip without looking it up.

The fix is to replace each literal with its symbolic R reference: R.string.app_name, R.style.ShareDialogTheme, R.layout.dialog_set_ringtone, R.layout.dialog_audio_preview, R.layout.activity_share, R.drawable.share_dialog_bg, R.id.share_saved_mark, and the specific strings for save hints, exit dialogs, stop reasons and failures. I considered two alternatives. Gathering the numbers into named int constants in a helper class would read better but would stay just as fragile. Looking resources up by name with getIdentifier at runtime would survive ID changes, but it moves errors from compile time to runtime and adds a lookup on every call. R references are checked by the compiler and cost nothing, so that is the way to go.

The main risk is mapping a number to the wrong name. For each literal I need to confirm the name in the resource files and make sure the type matches: the ToastCompat.showResId call takes a string ID, setBackgroundDrawableResource takes a drawable, and the Dialog constructor takes a style. The app name literal appears both through getString and getText, and both take a string ID, so one name covers both. I am keeping everything else as it is, including the lastIndexOf(47) path splitting and the dialog sizing. This change is only about references.

ShareActivity already uses R.id in this file, so R should resolve here without a new import, though I will check that. The same cleanup covers the other screens, ValtaTroActivity, ValtaTroPreview and ValtaTroLib. BaseLoadingActivity needs an explicit import of the app's R class for its loading GIF and corner background. Some of these may point at resources, such as the layouts, that need a check that they exist under those names.

For testing, the point to pin down is that behaviour does not change. The preview dialog text and the saved toast should still show the "saved to" tip and the app name followed by the file name. The ringtone and preview dialogs should inflate their proper layouts with the dialog background. Each stop state should show its own toast text. The share intents should still carry the app name in EXTRA_TEXT. A build that compiles is already a strong check, because any misspelled name fails at compile time.